The Applovin interstitial adapter hardcodes its 5000 ms load timeout, and the same literal is repeated in the other FC adapters (reward, banner, IronSource). The timeout should come from one shared place, so that tuning it changes every adapter the same way and they cannot drift apart.

Today startTimer in InterstitialApplovin schedules mTimerTask on a fresh Timer with a literal 5000. The Javadoc says the timer starts before SDK initialisation, so that budget covers both init and ad load. When it fires, the timer thread hands work to the UI thread before changing state or calling back. RewardApplovin, AdViewApplovin and AdViewIronSource repeat the same literal. I want the delay to live in the adapter package's Constant class as TIMER_DELAY. That class already exists, since the SDK side instantiates it to detect the adapter, so it is a natural home and avoids adding another class. Nothing else in startTimer changes, only where the number comes from.

Each adapter needs the import, and the Javadoc should name the constant rather than "5000 ms" so it stays true if the value changes. The Korean comments in the banner adapters still say five seconds, so they could go stale. While touching Constant, the SDK's "Attach" logs in BaseInterstitial and WaterFallReward should log Constant.FC_NETWORK instead of a string literal. A test should check that every adapter's timeout fires after Constant.TIMER_DELAY, and that the value stays 5000 unless someone changes it on purpose.